The service request screen no longer builds because it sets the "different truck" flag under a name the service request model does not offer. It needs to compile again and keep sending whether the driver ticked the different-truck checkbox.

Inside the `mProfileDataModel?.let` block, `ServiceRequestFragment` writes the `chkTxtDifferentTruck` checkbox state into `sReq.anotherTruck`. It then picks the licence plate: the typed plate from `eTxtDifferentLicencePlate` while the box is ticked, otherwise the profile plate, or "" if that is null. The request model probably exposes this boolean to Kotlin as `isAnotherTruck`, either as an "is"-prefixed Kotlin property or as a Java getter and setter. If so, `anotherTruck` no longer resolves. I am fixing the call site rather than renaming the model property. Renaming the model could change its accessors for other callers, and possibly how the field is serialised.

Only the name changes. The value still comes from the checkbox. With no profile, the block is still skipped, no fields are filled, and the request is still sent, as the existing comment says. I still need to search for other uses of `anotherTruck` across the project. A test should check two cases. With the box ticked, the request carries true and the typed plate. With it unticked, it carries false and the profile plate, or "".